The presenter for the "autofill: no restaurant detected" screen still pulls its location interactor from the old hand-built app component through `App.getAppComponent().inject(this)`. Its disposable types also come from imports with unclear names. The app's dependencies now live in the Hilt singleton graph, so this screen should get its location dependency from there, and its Rx types should come from RxJava by their real names.

Right now `AutofillNoRestaurantDetectedPresenter` calls `App.getAppComponent().inject(this)` in `init`. That fills `locationInteractor` from the legacy component. The type behind `locationDisposable` and the factory for its starting value come from `u5.b_2` and `u5.c_2`, and what those are is unclear. Moxy creates the presenter, not Hilt, so I can't use constructor injection or `@AndroidEntryPoint`. The workable route is a small `@EntryPoint` interface, installed in `SingletonComponent` and nested in the presenter. I read it through `EntryPoints.get(App.appContext, …)` inside `init`. The field was probably an `@Inject` property; now it is assigned directly, and its declaration still needs a look. I'm not going to add a member-injection method to a Hilt component, because that would bring the old pattern back.

For the disposables, I import `io.reactivex.disposables.Disposable` and `Disposables` under the existing aliases `b_2` and `c_2`, so the rest of the class stays as it is. The starting value becomes `Disposables.empty()`, which keeps `onDestroy` able to call `dispose()` even if `askToActivateLocation` never ran. `LocationInteractor` still has to be bound in the singleton graph. A test should build the presenter under a Hilt test application and check that the interactor resolves. It should also destroy the presenter without asking for location and confirm nothing throws.